The statistics fragments for altitude and workouts name their inflated root view `distancelayout`. That name looks copied from the distance fragment and misleads readers of the code. Each fragment's local view variable should be named after what it actually shows. Runtime behaviour should not change.

In `StatAltitudeFragment.onCreateView`, a local `View distancelayout` starts as null. If `container` is null the method returns null. Otherwise it inflates `R.layout.stataltitudefragment`, finds `listViewStatAltitude` in it, sets a `StatAltAdapter` over `StatFragmentActivity.statistiche`, and returns the view. `StatWorkoutsFragment` has the same pattern and the same misleading local name. The name tells a reader the wrong thing about which layout is held, so I'm renaming it to `altitudelayout` here and `workoutslayout` in the workouts fragment.

This is a purely local rename: each variable is confined to its own method, so nothing outside refers to it. I'm leaving the null-container handling, the layout and ID lookups, and the adapter setup exactly as they are. Any other stat fragment that reused the distance name probably needs the same look. A test only needs to confirm that each fragment still inflates its own layout and list, and that it returns null when there is no container.